In CenterImgCheckoutBox and CenterImgTextView, setImageInView names its parameter Gravity, which collides visually with Android's Gravity class. The drawable it loads is called right even when it goes on the left, top or bottom side. Both names mislead anyone reading or maintaining the code. Rename them so they say what they hold, with no change in behaviour.

Right now setImageInView(int Gravity, int resId) loads a drawable with ContextCompat.getDrawable and sets its bounds from getIntrinsicWidth and getMinimumHeight. It then switches on the int against LEFT, RIGHT, TOP and BOTTOM and passes the drawable to setCompoundDrawables in the matching slot. Two names mislead. The parameter is called Gravity, capitalised like a type, which hides the framework Gravity class inside the method and suggests the values are Gravity constants. The local variable is called right, a leftover that reads wrongly in the LEFT, TOP and BOTTOM branches.

I'll rename the parameter to side and the local to drawable. I'll update the @param javadoc to match and keep the Chinese description and the comment about setCompoundDrawables needing bounds. This is a rename only: same signature types, same switch cases, same bounds call, same slot per case, so positional callers are unaffected. CenterImgTextView has the identical method, and I'll rename it the same way so the two views stay consistent. No new test is needed beyond confirming the build still compiles.